The category/time axis label layout takes its numbers from the wrong place. Point count, tick interval, end position, label text style and the zero-allowed flag all come from canvas properties such as pixel height, print height and zoom percent, instead of from the axis's own scale. As a result, grid line counts, label spacing, label text and visibility do not follow the data. The layout also has to keep building now that the shared layout base holds more general element properties and the surrounding chart APIs have been renamed. Category axes should lay out from their scale again.

Today AxisLabelLayout mixes two unrelated sources. Its geometry comes from getLength() and the partner rect, which is right. Its scale quantities come from `canvas`. In valueToCoordinate and layoutLabels, tmax is canvas.getHeightPx(). In resetGrid and layoutItems, the tick step is canvas.getPrintHeight(). getDefaultSize measures canvas.measure(). getText switches on canvas.getZoomPercent(). refresh reads canvas.isVisible(). None of these describe the category axis. So the count of grid lines, the label stride and where labels land all depend on the canvas size rather than on the number of points.

Each of these needs to come from the scale object held in `values`. LayoutElement now types that field as ElementProperties, because it is shared by the value-axis layout, which holds an AxisScale, and this category layout, which holds a ScaleBase (a DateScale on a time axis). I want one private, documented accessor that casts `values` to ScaleBase, mirroring what LabelLayout does for AxisScale, rather than scattering casts through the class or narrowing the base field. Through it I read getPointCount, getTickInterval, getEndPosition, getStyleKind, isZeroAllowed and formatItem. Resource strings, the clip buffer and the label insets come from chartContext instead of plot.

A few call sites also have to follow renamed or corrected members. The line groups are now SeriesItem, so setCount becomes setChildCount and getItemAt becomes endUpdate. The stride loop's predicate becomes isOrdered, and updateLayout becomes paintContent. The label size spec comes from data.getLabelSettings(). resetGrid currently zeroes titleItem where it should clear endMarker alongside lineStyle. After layout, the title is laid out through titleItem.layoutItem. measureLabels should use this layout's own isVertical, which paintFrame already branches on, instead of asking data.isHorizontal(). valueToCoordinate probably no longer overrides a base declaration, so its @Override goes; I need to confirm that against LayoutElement.

The arithmetic itself stays. valueToCoordinate still rounds v·length/tmax half up, so v = 50, length 200 and tmax 100 give 100. resetGrid still makes one line per tick step plus the origin, so 100 points at an interval of 25 gives 5. layoutLabels keeps its rule that only a visible axis counts a partial last stride.

There are edge cases. A scale with zero points makes tmax zero, so valueToCoordinate would divide by zero. A zero tick interval would do the same in resetGrid. Previously the divisors were canvas dimensions and were probably never zero, so whether ScaleBase can report zero for these needs a look. The label stride loop only terminates if isOrdered eventually turns false as itemStride grows. That must hold for real scales, and it still needs checking against the label-count logic.

A test should build a category axis with a known point count and tick interval and check several things: the grid child counts (for example 5 for 100 and 25), with endMarker and lineStyle at zero; label coordinates for a given length; that getText picks resource 19 for style kind 0 and 20 otherwise; and that visibility follows isZeroAllowed rather than the canvas. A time-axis case with a DateScale should confirm that labels are formatted from the scale and that the cast holds.